Opening a drawing currently always registers the brush extension inside the drawing loader. This ties the loader to the brush module, so every page opened in a process gets the brush whether it wants it or not. Brush registration should come from the app's engine setup once a drawing is open, and not from the loader. The brush stroke test should still get a working brush, and other tests in the same process should open their pages without one.

Right now DrawingLoader calls altezo.brush.BrushExtensionFactoryKt.registerBrushExtension(environment) right after activating the transformation extension. A comment there says the brush tool is the default tool and is made when a stroke begins. After that the loader iterates EnvironmentHooks.onDrawingLoaded with each Function2 hook. I'm dropping the direct call from the loader, so registration has to come through that hook list instead. In the app that is probably app.drawing.EngineSetup adding a hook once the drawing is open, which still needs checking. Unit tests that open a page through openPage don't go through that setup, so BrushStrokeTest would lose its brush. Before openPage, the test needs to add a hook that calls registerBrushExtension on the environment and returns Unit.INSTANCE.

EnvironmentHooks.onDrawingLoaded is static, and it outlives a single test. If the hook stays registered, later tests in the same process would silently get the brush and stop representing the real load path. So I keep the lambda in a static final field, REGISTER, and remove that same instance in an @After method. A fresh lambda would not be equal to the one added, so removal depends on reusing the one instance. Removing it when the test never added it, for example after an early failure, is harmless. The test should still pin down that a stroke drawn with the probe stamp renders. That shows the hook fires in the loader loop before the stroke begins.